The home screen never fetches emoticon or ambience sounds. It only plays a sound when a file under the sound's name already happens to sit in the app's .just4laughs/Sounds folder, and nothing in the app ever puts one there. So on a fresh install, tapping an emoticon or an ambience stays silent. What's wanted: when the home screen opens, it fetches any of those sounds that aren't stored yet, so they play afterwards. A sound that fails to fetch shouldn't break the screen, and it shouldn't leave a broken file behind.

Sounds are looked up by the last path segment of their URL, through isFileExist, in .just4laughs/Sounds under the files dir. Nothing writes to that folder. The home test hides this: anEmoticonWithItsSoundFilePlaysItUnlessTheCallIsPaused creates an empty laugh.mp3 by hand, so it passes even though a real user would never get the file. I'll have HomeActivity, once onCreate has set up the screen, collect the sound URLs of every stored emoticon and ambience. On AsyncTask's background executor it creates the folder and downloads each file that isFileExist does not find yet, saving it under that same last segment. Bytes go to a ".part" file first, so a failed download leaves nothing under the name that is looked up. Failures are logged and skipped, because the other test emoticons point at hosts that won't answer.

The emoticon test should prove the whole path instead of faking it. Its first emoticon's sound URL should point at the test ApiServer, using api_base_url plus "media/laugh.wav". The test starts that server through TestSupport.startServer, builds HomeActivity, and waits with TestSupport.waitFor until laugh.wav exists. It stops the server in a finally block so a timeout doesn't leak it. After that, the existing MediaPlayer checks run against the downloaded file. I'll rename the test to say the sound is downloaded. The test server probably needs to serve that media path, so that still needs a look.

There's one side effect on the ambience test. The activity now creates the Sounds folder in the background, so sounds.mkdirs() can return false when the folder is already there. Asserting mkdirs() && createNewFile() would then fail at random. I'll call mkdirs() on its own and assert only that rain.mp3 is created.